The flash player activity and the video permission task hold a few temporary locals that add nothing. `wb` only aliases `webView`, `target` is built only to be passed on, and `retval` is returned at once. This makes small methods harder to read. The code should do exactly what it does now, with less clutter.

In the activity's setup, `wb` is assigned `webView` and used for a single call, `setBackgroundColor(Color.TRANSPARENT)`. That call can go straight to `webView`, since both names point to the same object. In `loadFlash`, `target` concatenates the fixed prefix with `uri` and is then handed to `loadUrl`. Inlining the concatenation gives the same string. In `VideoPermissionTask.doInBackground`, `retval` holds what `checkPermission(params)` returns and is returned unchanged, so returning the call directly is the same.

I am not touching anything else: the mix of `ws` and `webView.getSettings()`, the order of the settings calls, and the `@SuppressLint` placement all stay as they are. This is cleanup only. Nothing changes in behaviour, so there is no new edge case. A test could assert that `loadFlash` loads the prefixed URL and that `doInBackground` passes through `checkPermission`'s result, but existing behaviour should already cover both.